When a returning player logs in again, the world screen is now opened with its loading panel, just as the story scene opens it. The world test suite still has no coverage for this, and none for basic movement or map changes. The tests should confirm three things. Re-entering the world settles into an idle state. The on-screen joystick moves the player. The gate on map 0 leads to map 1 and back, with the player placed beside the matching gate each way.

In the packet handler, case 7 used to call setScreen(world) directly when the current scene wasn't the world. It now calls world.startLoading() and then loadState, and loadMap ends by filling the loading panel. Because of that, the existing re-login test's wait ("the world again") is too weak. The screen may already be the PacketHandler world while loading is still going on. So I add world.isIdle() to that condition. Without it the next tests could start while the panel is still up.

With re-entry settling cleanly, I can add two world tests. job5 finds the ActionButton with eventId 1011, the joystick, and reads posX. It calls handleRelease at the stick's offset (+35, +35), waits for posX to change, then calls handlePress to stop the movement. I drive it through the button's own event path and not by moving the player directly, because the point is that the held key is sent every frame. job6 moves the player to (1170, 400), into the gate box at the east edge of map 0. That should send 127. I wait for mapId == 1 and idle, then assert posX is 90. Then I walk to (30, 350), wait for map 0 and idle, and expect posX to be 1110. These coordinates depend on the server's map data, so that data probably needs checking. Each map change also goes through loading, which is why every map-change wait includes isIdle.